In the add sell-out-stock screen, typing just "." into a goods count field crashes the app, because the count cannot be read as a number. A lone "." should be treated like an empty field, counting as zero until a real number is entered. This keeps users who type decimals from losing their entry.

In `onTextChanged` the listener gets the raw text of a row's count field. It already maps an empty string to 0 via `setGoodsCount(Float.parseFloat("0"))` and otherwise calls `Float.parseFloat(count)`. A user starting a decimal like ".5" passes through the state where the field holds only ".", and `Float.parseFloat(".")` throws `NumberFormatException`. I could wrap the parse in a try/catch. But the existing code handles the one known bad input with an explicit check, so I'll extend that check to also treat "." as 0. Then the row adds nothing to the subtotal while the user keeps typing.

Other partial inputs may also fail to parse, such as "-" if the input type allows signs. Whether the field's input type can produce them still needs a look. Any other listener that parses the same count field probably needs the same guard. A test should feed "", "." and a normal value like "1.5" and check the stored count is 0, 0 and 1.5, with no exception.